Tests that drive the widget refresh or the morning check cannot rely on their results. That work syncs with the server on threads of its own, so the test ends before it has finished. A sync left running can then spill into the next test after shared state has been reset. Tests need a dependable way to wait for that background work and to start each test clean.

The test helper's reset already does some cleanup. It clears the static caches in ScheduleRepository and AtriumTransitionReceiver and sets a fake WebView package. After that it hands back a context. Nothing in it accounts for threads. The widget and the morning-check receiver probably start plain unnamed threads, which the JVM names "Thread-N", to do the sync. A thread left over from an earlier test could write cachedRaw or the preferences after reset has cleared them. So reset should first join every live thread whose name starts with "Thread-", with a 10-second bound on each, and only then clear the statics.

For the tests themselves I want a polling helper rather than a fixed sleep. The work finishes on another thread, but its side effects often come back through main-looper posts, such as the widget redraw and notifications. The loop therefore idles the main looper, checks a Callable condition, and sleeps 20 ms. It fails with "timed out" after 15 seconds. A Callable lets a condition throw, which suits checks like ScheduleRepository.load. The new ServerTest uses it to wait for the stored raw package and for lastSync to advance.